Robolectric tests leak state into each other. The static content manager instance that one test's application creates stays alive into the next test, so later tests can run against a stale manager tied to a previous application. Each test should start from a clean content manager, so that results do not depend on the order the tests run in.

Today only `NewProcessApplication.onCreate` clears `AndroidContentManager`'s static `instance` field, by reflection, before calling `super.onCreate()`. Tests in `StorageManagementTest` that build their own processes get a fresh manager. But nothing clears the field when a test ends. The manager built for the test's own application stays in the static field and is probably reused by whatever test runs next in the same JVM. `IssueCleanupTest` and `StorefrontJavaScriptInterfaceTest` are exposed to this too.

I will move the reflective reset into a public static helper. `onCreate` keeps its behaviour by calling it, and an `@After` method in `StorageManagementTest` also calls it. `IssueCleanupTest` gets the same `@After` hook that calls the shared helper, so the reflection is not copied. `StorefrontJavaScriptInterfaceTest` switches its `@Config` application to `NewProcessApplication`, so it builds its own manager on startup. A reflection failure still becomes an `IllegalStateException`. To check the fix, the affected tests should pass whichever order they run in.